In the mold workbench block's shape setup, each per-direction lambda builds a map of part shapes. The SOUTH, WEST and EAST lambdas all name their local map `north`, copied from the NORTH case. It works, but anyone reading or editing those shapes has to keep checking which facing they are in, and that makes it easy to edit the wrong branch. Each lambda's map should be named after the facing it builds. Collision and outline behaviour must stay exactly as it is: same shapes, same parts, same directions.

The static shape table in MoldWorkbenchBlock puts one entry per horizontal Direction into `ret`. Each entry is a `Map<MoldWorkbenchPart, VoxelShape>` computed right away inside a `Util.m_137537_` lambda. Each lambda makes an enum map with `Maps.newEnumMap` and defines its own `baseUpBottomShape`, `baseUpBackShape` and `baseUpShape`. It then puts LEFT_UP, UP, RIGHT_UP, LEFT_BOTTOM, BOTTOM and RIGHT_BOTTOM shapes into the map and returns it. The coordinates differ by facing, but the local map is called `north` in the SOUTH, WEST and EAST lambdas too. Most likely the NORTH block was copied three times and only the boxes were changed.

The name mismatch is the whole problem. The boxes really do differ between facings: for example, the back wall is at z 0–2 for SOUTH, x 14–16 for WEST and x 0–2 for EAST. So a reader scanning for "the north shapes" sees the same variable name four times and has to look back to the `ret.put(Direction.X, ...)` line to know which branch they are in. A later edit to the north shapes could easily land in the wrong lambda.

I'll rename the local in each non-north lambda to its facing: `south`, `west`, `east`. The `put` calls and the final `return` change to match. Each variable is scoped to its own lambda, so nothing clashes and nothing outside the lambda can see it. I considered deeper refactors that the repeated structure invites. One is a single builder that takes a Direction, or that rotates the north shapes with a voxel rotation helper. Another is pulling out the shared `baseUpBottomShape`, which is the same full 16×2×16 slab in every branch. Those would change how the shapes are computed, and the hand-written coordinates would need checking against a rotation to make sure they really match. That is a behavioural risk I don't want to take on with a readability fix, so the coordinates stay untouched.

There are a few things to be careful about. Every occurrence inside each lambda must be renamed, including the final `return`. Missing one would fail to compile, since the old name no longer exists in that scope, which is easy to spot. The NORTH lambda keeps `north`, because that name is correct there. The shared captured values `baseBlock` and `halfBlock`, the `BooleanOp.f_82685_` combinations and the order of the `put` calls all stay exactly as they are.

No other file refers to these local names, since they are lambda-scoped. The enum map, the `MoldWorkbenchPart` keys and the outer `ret` map do not change. So nothing else in the project needs to change. Still, I'll check the rest of the block class for other copy-pasted names of the same kind while I'm there.

Because this is a pure rename, the key property a test should pin down is that the shapes stay the same. For each Direction and each MoldWorkbenchPart, the VoxelShape from the table should equal what it was before, for example by comparing `toAabbs()` output or bounding boxes. Each direction's map should also still contain all six parts. A quick in-game check of the outline and collision for a workbench placed in each of the four facings would confirm the same thing by hand.